The background task that loads real-time vehicle status, along with its sibling async tasks, uses generic names such as paramRealTimeActivity, paramContext, localResult, localException, paramArrayOfObject and paramObject. These names say nothing about what the values are and make the code tiring to read and review. I want these tasks to use short, meaningful names for their parameters and locals, consistently across the task classes. Behaviour must stay exactly the same: same fetch, same logging, same result states and the same conditions for showing the values.

RealTimeStatusLoadTask takes the activity and a context in its constructor. In fetchData it calls ParamService.fetchRemoteParams and stores the map in vals, then marks the Result as successful. If an exception is thrown, it logs the message under RealTimeActivity.TAG and stores the exception in the Result. doInBackground only delegates to fetchData. onPostExecute casts the object to Result and calls super. It shows the values through RealTimeActivity.showRealtimeInfo only when handleTimeoutError returns false, the state is 1 and vals is non-null. All of this stays as it is. The only problem is the naming.

I am renaming consistently: activity and context in the constructor, result for the local Result, e for the caught exception, params for the doInBackground array, and value for the onPostExecute argument. The constructor parameter named activity shadows the field, but the assignment already goes through this.activity, so it still writes the field. I am only renaming, not restructuring. The nested if and the unused paramService local stay where they are so the change is purely cosmetic and easy to review.

The same renaming goes into RemoteDoorStatusTask, AccountSwitchLoadTask and RemoteWindowToggleTask, and probably into other tasks. In RemoteWindowToggleTask the private no-arg doInBackground overload gets a descriptive name so it is no longer confused with the overridden method. There is no behaviour to test beyond compiling. Existing tests should still show that the values are applied only for state 1 with non-null vals.